The address test for exchanging a product assumes a clean exchange list and always picks the first product. The StoreTest exchange test makes the same assumption. When earlier activity in the shared test server has already recorded exchanges, or the first product is already used or out of stock, these tests read the wrong record or fail. Each test should check only the exchange it just caused, regardless of what is already stored.

Right now the address test waits until `Host.server().store.exchanges` is non-empty and then checks the address on element 0. That holds only if nothing has been exchanged before this test runs. If the backend store keeps data across tests, or another scenario exchanges first, the check passes too early or compares against an old entry. The test also taps the product at adapter position 0. That is probably the same product the store test exchanges, so its stock or state may already have changed.

I'll take a reference to the exchanges list and note its size before tapping `on_conversion`. Then I'll wait for the size to grow past that count and read the entry at that index. This ties the assertion to the new exchange without having to clear shared state. Resetting the store between tests is the other route, but it could break scenarios that build on earlier state. I'll switch to the product at position 1 and wait for more than one item so the tap doesn't hit a missing view holder. In StoreTest the same hard-coded `get(0)` needs the same treatment, so there I'll read the last element. The test should pin down that the newest exchange carries the chosen address, "北京市北京市东城区天安门城楼".